On the weight screen, the tab titles repeat after the user leaves and comes back, because each new view appends daily, week and month titles again. A change to the weight reminder time can also crash the app when the screen's view no longer exists. Tabs should appear exactly once, and reminder updates should never crash.

In onViewCreated I append three titles to tabTitles: daily, single-tab week and single-tab month. The list probably lives as long as the fragment instance, not its view, so every time the view is recreated (back stack, return from another screen) the same titles stack up again. Clearing the list at the top of that block, just before the adds, is simpler than guarding each add or moving the list into view-scoped state. A test should recreate the view and check that tabTitles has the same size as on first creation.

The ContentObserver for MMKV_WEIGHT_REMINDER_TIME calls requireView() inside onChange. That throws if the observer fires after the view is destroyed, and registration only happens when reminderTimeObserver is null, so the observer can outlive the view. I am routing onChange through updateReminderText, the single place that formats the reminder time. I still need to confirm that it skips missing views, reads the MMKV value with the 28800000L default and applies the offset. A test should fire onChange with no view and expect no crash.